The erase-stroke list in MorphSurfaceView is declared as a raw List, so every place that reads a stroke back out must cast it to Path by hand. This clutters the flatten, commit and preview drawing code and lets the compiler accept non-Path entries unnoticed. I want the stroke collection typed so reads need no casts and misuse is caught at compile time, with drawing behaviour unchanged.

Right now strokes is a raw List backed by an ArrayList, and the three loops that draw erase paths (flattening the oldest strokes into eraseLayerCanvas, committing every stroke and then clearing the list, and rendering all strokes into eraseResultCanvas for the preview) each take an element out with get or remove(0) and cast it to Path. The casts are only there because the declaration has no type. Giving the field the generic type List<Path> and using the diamond on the ArrayList lets me drop those casts, and any code that tries to add something that is not a Path stops compiling. I'm not adding wrapper types or changing the container, because the removal from the front and the index loops can stay exactly as they are.

Runtime behaviour should be identical. The flatten count, the undo limit described in the comment, and the order in which paths are drawn all stay the same. Other places that add to or read strokes may still contain casts or raw usage and need checking. A test would just confirm that erasing, undo and the preview draw the same result as before.